In the "my work" fragment, when I scroll down and more of my DIY works load, the list drops the earlier works and shows only the newest page. Loading more should add to the list, so every work loaded so far stays visible in order.

When a load result arrives, the code makes a new adapter (mwa), sets it on lv and removes the footer view. It then builds temp_list by going through `results`, the Diy_List_Bean objects of this one response, and adding each bean's diys in order. The adapter is therefore filled with only the current page. With pagination, page two replaces page one instead of following it. The fix is to flatten `diy_all_list` instead of `results`, with the comment changed to match. I am not patching in a single new page on top of the adapter's old data, because the list is rebuilt from scratch on each result anyway.

This only works if `diy_all_list` really holds every page in load order. Other code probably fills it, and it has to be cleared on pull-to-refresh, or a refresh would show duplicate works. I still need to check both. A test should load two pages and confirm the adapter holds all diys in order, then refresh and confirm only the first page is left.